Editing an existing loyalty card and scanning a new barcode for it breaks the card. Today the scan result with a format replaces the card being edited with a blank one. Its name, id and retailer are lost, so saving does not update the original card as intended. Scanning during an edit should only change the code and its barcode format. The same card should keep its identity, name and retailer, and be updated in place. Users rescan when a card is reissued, and they should not have to recreate it or end up with a detached entry.

In LoyaltyCardEditActivity.onActivityResult, any result under REQUEST_CODE that carries data is handled, and resultCode is not checked. The activity reads EXTRA_CODE_FORMAT with 0 meaning "no format sent". Whenever the format is nonzero, it unconditionally assigns mLoyaltyCard = new LoyaltyCard() and then sets the code format on that new object. When the user is editing a stored card, this throws away the loaded card with its id, name and retailer. The later save then works on a fresh object rather than the one being edited. mType is left as it was.

The smallest fix is to create a new LoyaltyCard only when mLoyaltyCard is null, and otherwise set the format on the existing instance. I could have copied fields from the old card into a new one instead, but that repeats every field and breaks whenever a field is added. Keeping the same instance is simpler. The null case still matters: on the create flow there may be no card yet when the scan comes back, so the fresh-card path has to stay. I also need to update the comment above the check so it no longer says the card is replaced. How the code itself is applied and how save chooses between insert and update I have not touched, and I should check that save really updates when the card has an id.

The test adds a card, opens detail, then edit. It idles the main looper for a second because the form fills itself in after 400 ms. Then it delivers a scan result with "4006381333931" and FORMAT_EAN_13, and saves. It should assert that there is still a single card, that its code and codeFormat (EAN_13) are new, and that id, name and retailerId match the stored card. Afterwards it deletes the card, since the database outlives the test.